When code calls setTextSize on RoundedButton with a plain size value, the label ends up the wrong size, or the layout pass may fail. A literal size passed programmatically should be applied as given and stay that way through later layout passes.

Right now the textSize field carries two kinds of value. One is a dimension resource ID, which the layout code resolves with getResources().getDimension(textSize) and divides by density before calling buttonNameTV.setTextSize. The other is a raw size that the public setTextSize(int) stores and applies directly. The layout code always treats the field as a resource ID. So after a programmatic setTextSize(16) followed by requestLayout(), it tries to look up 16 as a resource, which probably throws or returns nonsense, and overwrites the size the caller just set.

The smallest fix is a boolean, textSizeIsResId, that starts true so the existing resource path is unchanged. setTextSize clears it, and the layout code only re-resolves the dimension while it is still true. I prefer this to changing setTextSize to take a resource ID, because that would break callers of the public API. I also prefer it to converting in the setter, since the stored value would still be misread as an ID. If other setters assign a resource ID to textSize, they may need to set the flag back to true; that needs a look. A test should call setTextSize with a literal, force a layout, and check that the TextView's size matches the literal.